Sharing a saved picture from the share screen does not work reliably. Tapping WhatsApp, Facebook or "more" sends other apps a Uri built from the raw file path. That is a plain path with no content scheme, and the receiver gets no permission to read it, so the other app cannot open the image. Sharing should hand other apps something they can actually open, with read access granted. This applies to the direct-share buttons and to the chooser. The share-or-delete screen has the same problem and needs the same fix.

Right now both `onClick` and `shareBitmap` build the stream with `Uri.parse(Utility.str_file_path)`. For a plain filesystem path that gives a Uri with no scheme at all, not even `file://`. The receiving app cannot resolve it. On newer Android versions a bare file Uri would not be allowed across apps anyway. The intent also carries no read grant, so even a resolvable Uri would probably be refused by the receiver.

The fix is to serve the file through `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`, wrapping the path in a `File`. Then I add `FLAG_GRANT_READ_URI_PERMISSION` to the shared `ACTION_SEND` intent in `onClick` and to `emailIntent1` in `shareBitmap`. In `shareBitmap` the existing `setFlags(FLAG_ACTIVITY_NEW_TASK)` comes first, so the grant must be added with `addFlags` after it, or it would be wiped.

Prefixing "file://" would be the smaller edit, but it still gives no cross-app access, so it is not worth doing. The provider has to be declared in the manifest under that exact authority. Its paths resource must cover the folder where pictures are saved, or `getUriForFile` throws `IllegalArgumentException`. I still need to check both of those. `ShareWithDeleteActivity` builds its Uri the same way, so it gets the identical change.

The test should check three things for both the WhatsApp intent and the chooser's inner intent. The stream scheme is "content". The read-grant flag is set. Opening the stream through the content resolver decodes to a bitmap. FileProvider caches path strategies statically per authority, so a test should clear that cache before each run. Otherwise a storage folder from an earlier test leaks in. The shared picture should also be a really saved file inside the provider's path, not an arbitrary temp picture.